In the admin recent-recharge list, a recharge whose company has no picture can show another recharge's picture, because rows are recycled. Such rows should show the splash logo instead, so each row's image matches its own recharge.

Right now AdminRecentRechargeAdapter calls Glide only when cat_img is non-null and its string is non-empty. It loads IMAGE_BASE_URL plus cat_img with the splash logo as placeholder. When that condition fails, nothing touches iv_image. A recycled holder keeps whatever bitmap an earlier binding loaded. A Glide request still in flight could also land on the wrong row. So the fix is an else branch. It clears Glide's request on iv_image and then sets R.drawable.splash_logo directly. The clear has to come first, or a late-finishing load could overwrite the logo. I use the splash logo because it already serves as the placeholder, so a row without a picture looks like one still loading. The user list adapter gets the same treatment, but it falls back to its dummy picture.

A test should bind a holder that is showing a loaded picture again, this time to a recharge with no company image. The iv_image drawable should then come from splash_logo.